Capturing tells Unity whether the folder it records into is on external storage that is currently mounted. The existing capturing test checks the recording file's name, folder and .nomedia marker, but it never checks that mount status. The test should confirm that the status follows the storage state of the recording folder, both mounted and unmounted, so that a regression cannot slip through unnoticed.

The capturing test records into a folder and asserts that the file sits in that folder, that its name matches the rec_ date-time pattern, and that a .nomedia file exists there. Capturing.isExternalStorageMounted is part of the plug-in's surface, and it is probably what the game's scripts call before recording. Nothing in the test exercises it. The answer depends on the Environment storage state for the recording location, so the test needs to set that state itself rather than rely on Robolectric's default.

I'll use ShadowEnvironment.setExternalStorageState with the same folder the file was written to. I'll set it to MEDIA_MOUNTED and assert true, then set it to MEDIA_UNMOUNTED and assert false. Flipping both ways pins down that the method reads the per-path state, and not a constant or the global default. These checks go right after the folder assertions, while folder is still at hand and before the recording is read back. Toggling the state does not touch the file on disk, so reading the recording afterwards is unaffected. The test only needs imports for Environment and ShadowEnvironment.